When the SOS screen is closed, the looping alarm sound and its countdown can keep running, so the siren goes on after the user has left. When the first server response cannot be parsed, nothing visible happens and the screen stays open with no feedback. Also, the error text the server returns in its "Result" field is not shown, because the screen looks for it in the wrong place. The SOS screen should stop its sound and countdown when it closes, and it should tell the user about these failures.

In `onCreate`, the activity creates a `MediaPlayer` for `R.raw.sos`, starts it looping, and starts a `CountDownTimer`. Both are held only in local final one-element arrays, `mp` and `timer`, so that the anonymous callbacks can reach them. Nothing outside `onCreate` can get to them, and there is no `onDestroy`. If the activity is finished or the system tears it down, the sound keeps looping and the timer keeps ticking, and its callback probably still runs against a dead activity. I am adding two fields, `sosPlayer` and `sosTimer`, that point at the same arrays. Sharing the arrays, rather than copying the objects, means any later reassignment of `mp[0]` or `timer[0]` inside the callbacks is still seen. Then `onDestroy` cancels the timer, releases the player and sets the slot to null. Null checks cover the case where setup never finished.

In `successResponse`, a `JSONException` thrown before `getSOSCalls()` is only printed to the log, which leaves the user on a screen that is doing nothing. I will show the response as a toast, the same way `unSuccessResponse` does, and call `finish()`. That now also triggers the cleanup in `onDestroy`. For the SOS-calls branch, the failure path reads `getJSONObject("message")` and then looks for "Result". The server probably puts "Result" at the top level, so I will check `jsonObject` directly.

A test should check three things. After the activity is destroyed, no sound is playing and the timer does not fire. A malformed response shows a toast and closes the screen. A top-level "Result" string is shown trimmed.